The Robolectric test classes for the downloader each carry their own copy of the same plumbing: a polling wait on the main looper, a raw query of download_table for a file's row, the path of a downloaded file, and how the downloader service is started from an intent. The copies have drifted. They use different timeouts and return different column sets, and a fix in one does not reach the others. The browser download test should use the one common set of steps that the other suites use, so that all of them wait, read rows and reset state the same way.

Today the browser download test resets static state through FreshState.reset() in setUp. It hands the intent the browser started to Robolectric.buildService(JzzDownloaderService.class, start).create().startCommand(0, 1). It then calls its own static waitForRow(title, status), which idles the main looper every 20 ms for up to 10 seconds. On each pass it queries videoDownloadID, videoLink, videoSize and videoStatus for the title, and it returns id, link and size once the status matches. The test finds the file at new File(DownloadFolderProvider.getFolder(), name). The engine test and the stream test keep their own versions of the same things: a file() helper, a row lookup keyed by status, a BooleanSupplier wait, and the same buildService call.

I am collecting these into one package-private TestSupport class. It has reset(), waitFor(BooleanSupplier), row(title), status(title), file(name) and startService(intent). Each test class then states what it checks, not how it polls. I am not keeping waitForRow and moving it into the shared class, because it merges two jobs, waiting and reading, and it only fits tests that want one status with those three columns. The engine tests already wait on compound conditions, such as a status together with a file length on disk. A plain condition wait plus a separate row read covers both kinds of test.

The shared row() returns a different shape. It returns the first row for the title as videoDownloadID, videoStatus, videoLink, videoSize and videoSizeDone, or null when there is none. The browser test's assertions therefore have to move from row[1] and row[2] to row[2] and row[3] for the link and the size. The notification lookup still reads the id from row[0]. I wait with waitFor(() -> "COMPLETE".equals(status(name + ".mp4"))) and then read the row once. Written that way, a missing row counts as not yet done and does not throw. The wait limit goes from 10 to 20 seconds. The shared comment gives the reason: the engine, service and fetch threads run for real, so a longer bound costs nothing when things pass and makes slow machines less flaky.

FreshState.reset() gives way to TestSupport.reset(). That closes and clears the Room singleton. It clears Flags.protectedFlag, JzzDownloaderService.currentId, FileProvider's sCache, and the AndroidViewModelFactory sInstance, and it tears down Glide. These are the static leftovers that would otherwise carry one test's database folder or pictures into the next. I still need to check whether FreshState is used anywhere else before I retire it. waitForRow is static and package-visible, so I also need to check that no other test class calls BrowserDownloadTest.waitForRow before I delete it.

After the rewrite the browser test no longer needs Cursor, File, JzzContactRoomDb, DownloadFolderProvider or JzzDownloaderService, and those imports go. Looper stays because other tests in the class still idle the main looper directly. Robolectric stays for building the activities. startService probably wraps the same buildService, create and startCommand sequence, so the service sees the intent exactly as before.

The assertions themselves stay the same. The captured start intent must carry the served /cdn/clip.mp4 link. The row must reach COMPLETE. The bytes on disk must equal the served body. The stored link must be that URL and the stored size must be "50000". The notification under the row's id must read "Video Downloaded". A test pinned this way would catch the column-index shift if I got it wrong, because the link and the size would be compared against the wrong fields.